The app ships a second prebuilt SQLite database, one holding symbols, alongside the font database, but only the font database gets installed from the assets on first run. Anything that reads the symbol data finds no file. Both bundled databases should be installed on startup. They should go wherever the system keeps the app's databases, not in a hard-coded path.

Today `DatabaseCopy(Context)` sets `DBLOCATION` to a hand-built "/data/data/<package>/databases/" string. It then calls `checkDataBase()` and, if that returns false, streams the `DATABASE_NAME` asset into that folder. Both the check and the copy are tied to that one constant. The symbol database (data.sqlite) is never copied. The hand-built path can also differ from what `context.getDatabasePath` returns, and the font engine opens its database through `getDatabasePath`. Nothing creates the databases folder before the `FileOutputStream` opens, so on a fresh install the copy probably fails.

I'll keep the public `DatabaseCopy(Context)` as the entry point so callers don't change. It will delegate to a private overload that takes the file name, once for each database. Having the folder come from `getDatabasePath(name).getParent()` keeps the copy and the opener on the same path. A `mkdirs()` call makes the directory exist first. `checkDataBase` needs the name too, so each file is checked on its own. If one exists and the other doesn't, only the missing one is copied. `DBLOCATION` stays a static that gets overwritten on each call, which is fine since both names resolve to the same folder. A test should clear app data, start the app, and confirm both files exist under the database path. A second start should leave the existing files untouched.